GraphView, like the other custom views, cannot be inflated from an XML layout: only the three-argument constructor exists, and standard inflation needs the two-argument one. Once it inflates, each redraw of the graph should show only the current high and low curves, with no leftover segments from earlier draws.

GraphView only defines a constructor that takes context, attrs and defStyle. Layout inflation calls the context-plus-attrs form, so putting the view in XML fails. I will add a two-argument constructor that calls the matching super and then init(), so both paths set up the same paints. I prefer that to forwarding to the three-argument form with a zero style, which could drop ImageView's default style attribute. The sibling views SquareLinearLayout, WeatherEditText, WeatherTextView, SquareImageView, SquareFrameLayout and CustomWeatherView get the same constructor.

When highValues is set, onDraw builds highPath and lowPath in a loop. init() does not create them now, so they are either null or created somewhere I still need to check. I will create both once in init() and call reset() on each before the loop. That keeps allocation out of the draw pass and stops the curves from collecting segments from earlier draws. A test should inflate GraphView from XML and draw it twice with the same values, checking that the paths hold one curve's worth of points and not two.